On the regular bazar's Choice Pana screen, a panna that is already listed should not be added again. The bid entries have no value equality, so a second identical panna (same panna, points and session) is probably not recognised as a duplicate and ends up double-listed. Identical entries should be treated as the same bid.

Today RegularChoicePanna is a plain holder of panna, money and gameType with getters and setters. It inherits identity equality from Object, so two objects built from the same input never compare equal. Any check that skips a panna already in the list, such as a list contains call, probably sees every new instance as different. The most direct fix is to give the class value semantics. Equality then covers exactly the three fields that define a bid: panna, money and gameType. Two entries that differ only in session or points stay distinct.

I will override equals and hashCode together so that hashed collections behave the same as lists. I will use Objects.equals and Objects.hash so that null fields, for example a money not yet set, do not throw. The screens that build these entries still need a look, to confirm they rely on contains or indexOf rather than their own comparison. A Robolectric test of Choice Pana should place chosen panas and then check the recorded bids and the balance, so that a repeated panna is not bid twice.